In the prediction list, the ranking rows (list type 5) show a plan's title in red when that plan has a hit. When the list scrolls and a row that showed a hit is reused for a plan without one, the title keeps the red colour. A plan that missed then looks like a hit. A reused row should show a non-hit title in the same plain colour it gets on a freshly created row, and its text should match that plan's title.

FeedListAdapter builds ranking rows from each item's predictionXqStr markup. When the title inside the ztjb span contains a hitNumber span, the predictionType1_type_name TextView is coloured red (0xffff0000). The non-hit path probably only sets the text and never touches the colour. A fresh view has the layout's default colour, so that path looks fine. A convertView that last held a hit keeps the red, because nothing resets it. The fix is to make binding set the colour on both paths: red for a hit, and otherwise the row's plain colour. I would capture the plain colour from the layout, for example when the view is created, rather than hard-coding a value that could drift from the layout. Turning off view recycling would hide the problem, but it would cost scrolling performance and leave the binding order-dependent.

The test should reproduce the recycling directly through getView. It binds the non-hit plan (position 1) into a new view to learn the plain colour. It then binds the hit plan (position 0) into another new view and checks it is red. Finally it passes that same view back as convertView for position 1. It then asserts that the text is the plain 【杀一码】 title with no leftover markup, and that the colour equals the plain one. Both rows use is_charge_fee "false", so the free-plan binding path is the one under test.